The network request builders capture their response types for Gson through the `typeref.TypeCapture` helper instead of Gson's own type token. Every Gson converter should get its response type straight from Gson, so this extra type-capture dependency is no longer needed.

Right now `barcodeConverter()` builds a `ResponseConverter.GsonConverter<BarcodeResponse>` around `GsonBaseResponse.GSON`, and it passes an anonymous `TypeCapture<BarcodeResponse>` subclass so the generic type is kept at runtime. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job through the same anonymous-subclass idiom. So I swap the import and the constructor call, and the shape of the call stays the same. That only compiles if `GsonConverter` accepts a `TypeToken`. I probably change its constructor parameter in the same pass, and that still needs a look.

The same swap has to happen everywhere `TypeCapture` appears, in both Java and Kotlin. That covers ContentVersionRequests, BeardRequest, EnvsRequest, SkuSetRequests, the upload requests and the rest. Two upload files also point `FileUtils` at `com.pf.common.utility`, so after this pass I need to check the build dependency on the old helpers before dropping it. A test should run a converter over a sample JSON body and confirm it still deserializes into a `BarcodeResponse` with its fields filled in.